When an exception is thrown during the device serial-number check or during the bind request, the scan screen gets no result and the user is left waiting with no failure shown. Also, when a scanned box is already activated but unbound, the Bluetooth search dialog stays open over the next step. Both failures should be reported and the dialog should close.

In DeviceCodeScanActivity the serial-number check and the bind request each run inside a try block, and their catch blocks are empty. If anything throws, for example during parsing or the network call, uiHandle never receives a message. The UI never learns the outcome, so any progress state probably stays up. The fix is to have each catch send the failure message the normal path already uses, CMD_CHECK_SN_FAIL for the check and CMD_BIND_RETFAIL for the bind, via sendEmptyMessageDelayed with a short delay. That reuses the existing failure handling and needs no new error path.

Separately, in the branch where snStatus == 2, doActivedUnBindProc runs while the Bluetooth search dialog may still be showing. I call cancelSearchBluetoothDialog first, as the other branches probably already do; that needs a check. Tests should force an exception in each request and confirm the matching failure message reaches the handler. They should also confirm the dialog is dismissed when snStatus is 2.